On the home hot-course tab, a class's coupon price seems to carry the coupon's discount, which is 200 for the ¥3980 class, instead of what the buyer would actually pay. The coupon price should be the class price after the best coupon, 3780 in that case, so buyers see the real amount.

The hot-course tab gets its series list from the home data. A rules-level test in another file currently expects the c1 class to come back with couponPrice 200 next to a price of 3980, and that 200 is probably the best coupon's discount amount, not a price. Anything that shows couponPrice as "what you'd pay" would therefore show 200 for a ¥3980 class. The fix is to make couponPrice the price minus the best coupon's discount. Where that subtraction should live, in the rule that builds the course data or in the hot-course binding, still needs a look before I decide. Other readers of couponPrice also need checking so none of them still treats it as a discount.

On the UI side I'm extending the hot-course case in HomeJobsTest. After it waits for the adapter to hold c1 and c3 in that order, it asserts that hot.seriesAdapter.data[0].couponPrice is exactly 3780.0. That ties the shown value to the same number the rules test expects. Coupons that give no discount and cases where the discount exceeds the price are probably worth a look in the rule itself.